When a user confirms a parcel box (ALZABOX) in the delivery-place picker on the complaint detail screen, the box's ids are saved in swapped fields. The box's delivery id ends up under parcelShopId and its parcel-shop id under parcelShopDeliveryId. The favourites and the box's own form expect the parcel-shop id under parcelShopId. The saved choice should carry each id in the right field.

In the kind 6 branch of ComplaintDetailEffectMapper, the view state's DeliveryPlaces are searched for the first selected ALZABOX place and the first selected non-ALZABOX place. For a selected non-ALZABOX place, its deliveryId is taken, and that part is correct. For the selected ALZABOX place, the code fills parcelShopDeliveryId from place.parcelShopId and parcelShopId from place.deliveryId, so the two are crossed. The comment above it is also stale: it still speaks of selectedPlaceId, selectedPlaceParcelShopId and favoritePlaceId. The fix is to swap the two property reads so that parcelShopId comes from the place's parcelShopId and parcelShopDeliveryId from its deliveryId. I will also rewrite the comment to name the real fields, and keep the note that only the first selected place of each kind counts, so with several selected the map's iteration order decides.

The lookup is duplicated for each field. Hoisting it into one local would be tidier, but I will keep this change to the swap. A parcel box with a null parcelShopId now yields a null parcelShopId rather than a null parcelShopDeliveryId. The test should select both a branch and a box with distinct ids, for example delivery 11, and delivery 22 with shop 3303. It should assert that deliveryId is 11, parcelShopId is 3303 and parcelShopDeliveryId is 22.